The AdMob code in ConnectionActivity calls the SDK through single-letter method names such as a() and b(). This happens on the interstitial, the banner AdView, the request builder and MobileAds, and in the listener callbacks. The names are unclear, so no one can tell which call sets the unit id, loads, shows or reports a close. The AdMob calls should use the SDK's real method names, with no change in behaviour: same ad order, same banner request, same empty callbacks. Then the ad flow can be read and maintained.

Right now ConnectionActivity builds an InterstitialAd and calls a() on it twice: once with the unit id and once with an AdListener. It overrides a(), a(int) and b() in that listener. loadAdMobInterstitial calls MobileAds.a, builds the request with AdRequest.Builder().a() and loads it with a(). showInterstitial checks adMobInterstitial.a() and calls b(). onCreate requests the banner through AdView.a(). The overloads only differ by their arguments, so a reader has to guess what each call does.

The plan is a one-to-one rename to the SDK's named API: setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, initialize, build, loadAd, isLoaded and show. I am not restructuring anything. The fallback order in showInterstitial stays as it is: Facebook first, then AdMob, then AppLovin. The banner is still requested whatever loadAds picks, and the callbacks stay empty. The Facebook and AppLovin calls (b(), c(), a(applovinReward)) keep their current names. Renaming them is a separate job, and I would only be guessing at their meaning. The @Override annotations on the listener help here: if a callback name does not match the SDK's AdListener, the build fails instead of quietly never being called.

The same rename applies in LoginActivity, OtherSetting and UnlockActivity. UnlockActivity also needs its field type and imports switched to InterstitialAd, AdListener, AdRequest and MobileAds. In this file the class names already read as InterstitialAd, AdListener, AdRequest and AdView, but I still need to check that its imports resolve to the right SDK classes. To verify, the project must compile. A manual run should show that the interstitial still loads and shows only when isLoaded is true, and that the banner still loads.